Several adapter test classes (AppLovin, FAN, AdMob, IronSource/Unity) each carry their own private copy of the same "attach a recorder, load the ad, assert an event arrives within a timeout" routine. The copies differ only in their names, the event waited for and the timeout, so they drift apart and every new adapter test pastes the same lines again. The wanted outcome is a single shared way to do this load-and-wait step from any adapter test, with the awaited event and the time limit given at the call site.

Today the AppLovin test has a private loadUntilResult(BaseAd) that creates a Recorder, sets it as the ad's event listener, calls loadAd, and asserts that r.await("failed", 10000) succeeds. The FAN test has an identical copy. The AdMob test has load(BaseAd, String) with a 5000 ms limit, and the IronSource/Unity test has the same shape but typed on BaseInterstitial. The logic is the same everywhere. Only the awaited prefix and the timeout change, and the AppLovin and FAN copies hardcode both.

Recorder already owns await and is shared by all these tests, so I'll put a static Recorder.load(BaseAd ad, String until, long ms) on it. It will build the recorder, wire the listener, load, assertTrue on the await, and return the recorder. I'm not using a shared base test class because the test classes probably have their own setup and runner config, and a static helper next to await is the lighter touch. Taking BaseAd covers the banner, video and interstitial callers, and BaseInterstitial callers should fit if it extends BaseAd, which I still need to check. Of the calls in the helper, only await throws a checked exception, InterruptedException, so I'll declare just that. Recorder then needs a static import of assertTrue.

In the AppLovin test, every loadUntilResult call becomes Recorder.load(..., "failed", 10000), keeping the old prefix and timeout, and the BaseAd import goes away. The other three test classes get the same treatment with their own values. The existing assertions on the event strings, like "[failed:30002, triggerShow, showError:50001]", must still pass unchanged. That shows the refactor kept the behavior, so no new test is needed.